The CEFR-J common view model no longer fits the code around it. It gets its repository through an `instance` property, and it builds its derived LiveData with the older static `Transformations.switchMap` helper. The repository's suspend functions now return non-nullable result types, and other view models in the project already use the lifecycle `switchMap` extension. The view model should build against the current repository and follow the same style. The level, home-data and map streams must keep their existing behaviour, because a new Robolectric test drives them end to end.

Right now `CjCommonViewModel` lazily takes `CjCommonRepository.instance` and builds `cefrjStudentLevel`, `cefrjHomeData` and `cefrjMapList` with `Transformations.switchMap(source) { liveData { ... } }`. The repository's return types are being tightened. `getCEFRJStudentLevelData`, `getCefrStudentExamResult` and `getCEFRJMapListData` lose the nullable `?` inside `KResult`, which now matches the declared `LiveData<KResult<CjStudentLevelEntity>>` and `LiveData<KResult<CjStudentExamResult>>`. The constructor is private, and I'm switching the lazy `repository` to `CjCommonRepository.getInstance()`. The `instance` property probably no longer exists, so that needs a check in the repository's companion. I'm swapping `Transformations.switchMap` for the `androidx.lifecycle.switchMap` extension, and I'm not rewriting the streams as flows. The extension is what `EikenCommonViewModel` already uses, and it keeps the semantics the comments describe. Only the latest source emission's `liveData` block stays attached. The level request reruns on every level-list emission, including a null one after a failure.

The `repository` stays `internal`. I'm leaving `cefrjMapList` with an inferred type, but its element type is now non-null, so any caller that null-checked the entity may need another look. Other callers of `CjCommonRepository.instance` elsewhere in the module also need updating. The new test should pin down the following. Calling `load(2)` then `cefrjStudentLevel` yields the level just set by the exam. Calling `setLevelId(1)` then `cefrjHomeData` returns the home items for that level. Each stream delivers a `KResult.Success` that can be read without null handling.